When a cache resource asks to load a group from disk, the worker reads it but always tells the owner not to keep it. Loaded groups are therefore discarded as though they were verification reads, so requested data never sticks. Reads made for loading should be kept.

In RequestQueue's run loop, a kind 1 request (a read) that has an owner gets passed to owner.onBlockReceived with the cursor, the hash as an int, the data, a hard-coded false, and 0. The worker has no way to tell a read the owner asked to load apart from the owner's verification reads at start, so it treats every read the same and the owner never keeps the group. The request has to carry that intent. I'll put a boolean retain on ArchiveRequest, set it true in ArchiveIndex.scheduleRead, and pass request.retain through where false is today.

A new field defaults to false, so any request built without setting it probably behaves as it does now. The other queueing paths in the archive still need a look to confirm that they are the verification reads. Write requests (kind 0) and requests with no owner are unaffected. A test should check that a read from scheduleRead reaches onBlockReceived with true and that other reads still pass false.